The user module's dependency setup is broken. Asking Koin for GigyaInitialiser, IGigyaApi, IRemoteLogoutHandler, AccountApi, FormValidatorRules or IUserAccountFormValidator never returns an object, because each definition simply asks the container for its own type again. Code that depends on the ISignInUserModel interface also cannot be injected. Each of these types should resolve to a real instance, and the sign-in model should be available through its interface as well as its class.

Right now each of those six definitions in userModule has a body of just `get()`. That asks the container for the same type the definition provides, so resolving any of them re-enters the same definition and probably ends in a stack overflow instead of producing an object. Separately, `singleOf(::SignInUserModel)` registers only the concrete class. Anything that asks for ISignInUserModel has no matching definition. I don't want to fix this by changing consumers to ask for SignInUserModel directly, because the point of the interface is to keep them decoupled.

For the self-referencing definitions, I'll have each body call a dedicated builder (GigyaInitialiserFactory, GigyaApiFactory, RemoteLogoutHandlerFactory, AccountApiDefinition, FormValidatorRulesFactory, UserAccountFormValidatorFactory). Each builder gets the scope and the passed parameters as `this, it`, so it can resolve its own dependencies and use any injection parameters. I still need to check that these builders exist with that signature and return the declared types. The single/factory split stays the same: the four API-level types remain singletons, and the validators stay per-request, like the presenters. For the sign-in model, adding `bind<ISignInUserModel>()` inside the singleOf block gives one shared instance under both types, so there is no second copy with separate state. A test should run Koin's module verification, resolve every listed type without recursion, and assert that ISignInUserModel and SignInUserModel return the same instance. It should also check that the validator factories return a new instance on each call.